The library jobs test creates a column item named "Queens" and then only checks that it exists. Two library item operations get no real checks: reordering items within a group through the sort endpoint, and moving a column under a different menu. Either could stop working without any test failing. The test should exercise both through the web endpoints and check the database afterward. After a sort, the item should sit under the group it was sorted into. After a column move, the column's parent should be the new menu.

Right now the test posts a JSON create to /r/library_items/create for the column and then calls item("Queens"). That only shows the row was written. Updating "Chess", viewing the library and removing "Queens" all have coverage. The sort endpoint and the move_column endpoint are never called, so nothing pins down that they change R_PARENT_ID in R_LIBRARY_ITEM the way they should.

For sorting, I'll post to /r/library_item/sort with a JSON body carrying the group id and a values array holding the ids of "Queens" and "Chess". I'll build it the same way the create call builds its body, with WebAppFixture.postBody and UTF-8 bytes. Then I'll check that the R_PARENT_ID of "Queens" equals group. That's a plain database assertion, and it should hold no matter how the response renders, so I prefer it to parsing HTML. Sorting happens before "Chess" is renamed, because item("Chess") has to resolve at that point.

For moving, I need a second menu to move into. I'll create "Browsing" through /r/library_item/create_menu/{library} with type MENU, then post to /r/library_item/move_column/{column}/{menuId}. Last, I'll assert that the column row's R_PARENT_ID is the id of "Browsing". I do this after "Queens" is removed so the earlier steps run against the original layout. The checks need assertEquals, so that static import has to be added.